The ritual congratulation screen builds its ritual plan with the computed title written into the plan's image slot, so the title never reaches the title field and the image field receives text. This class also no longer lines up with the renamed pieces it depends on: the script call type, the stats recorder's progress query and the plan builder. The congratulation content should compile against those pieces, run the script path as before, and show the right title, so users see the correct headline after completing a ritual.

Right now RitualCongratContentManager does two things. It runs the chosen script through Attempt.of with a RitualScriptCall. A failure goes to ScriptFailureHandler for the script key, and getOrThrow throws into the catch when no screen comes back. Its fallback path builds a RitualPlan from the streak, the habit count and the stats recorder's progress entries. In that builder, the local title is assigned to builder.image. That is a plain field mix-up. Nothing else in the builder block sets the title, so whatever consumes the plan probably sees an empty title and a text string where it expects an image.

The fix here is to assign title to builder.title, not to add a second assignment or touch the image. The local image from ritual.getImage() is a separate question. I won't guess how it should be wired; I'll check whether the builder expects it anywhere. The other edits are alignment with neighbouring renames. The script call becomes CongratContentLoader, with the same arguments, including the trailing 5. The recorder query becomes getRecentCompletion with the same ritual and dateTime. RitualPlanBuilder becomes RitualPlan.Builder. Related classes are being renamed in step, such as the presenter's callable and the repository mappers, so this file has to follow or it won't build.

For tests, I want the resulting plan to carry the ritual name as subtitle and the computed title in the title field, with the image field not holding the title. The script path should still recover through ScriptFailureHandler with key and 2, and throw when no screen is produced. I should also confirm getRecentCompletion returns the same kind of list the weekly progress loop expects.